The breach (违约) screen for a work order builds its request URLs from ConstantValue fields with generic names like UPLOAD_IMAGE_URL, WORK_ORDER_BREACH_URL and SUBMIT_WORK_ORDER_BREACH_URL. The rest of the app is moving to endpoint constants named after the server actions they call. This screen should use that same convention for loading breach details, submitting the breach, and uploading photos. Request behaviour must stay the same, so all screens read consistently and the old constant names can eventually go away.

WorkOrderBreachActivity reaches the server through three ConstantValue fields today. The breach-detail load appends workOrderId straight onto WORK_ORDER_BREACH_URL and then adds userId, serviceNetworkId and serviceNetworkType from preferences. Submission posts to SUBMIT_WORK_ORDER_BREACH_URL. Photo upload uses UPLOAD_IMAGE_URL in two places: onActivityResult and compressAndUpload.

Related screens such as AcceptOrderActivity and LookLogisticsSendFragment are switching to endpoint names that mirror the server action (getAcceptWorkOrder, getDeliveredGoodsByProcessId). I want this screen to match, so I'm pointing it at getBreachOrder, breachOrder and postWorkOrderFiles. I only swap the constant references. Query-string assembly, the parameter map and the upload flow keep their current shape, because the goal is naming consistency, not a behaviour change.

The main risk is the detail URL. workOrderId is concatenated directly onto the base string, so getBreachOrder must end with the work-order-id key, exactly as the existing comment demands of WORK_ORDER_BREACH_URL. That comment names the old constant, so it should probably be updated too. I still need to check in ConstantValue that each new constant holds the same address as the one it replaces, and that postWorkOrderFiles is the right target for both upload call sites.

A test should confirm three things for a given workOrderId and preference values: the built detail URL is identical before and after the switch, submission hits the same endpoint, and both upload paths post to the same address.